When related content is removed, the delete activity event carries no channel, document, locale or user ID. Consumers of the activity log can't tell who removed the relation or where. Removal events should carry the same identifying fields as the other related-content events.

In the delete branch of ContentRelatedActivityLog, the ContentRelatedEvent built with the DELETE action sets only the content ID, the related-from content ID, the repository, the session and the timestamp. A comment there even notes that the user argument has to be non-null while none of its fields are read. As a result, the delete events lack the userId, channel, document and locale values, and anyone reading the log can't attribute a removal. I'll fill those fields from the same sources the surrounding code already uses. The channel comes from content.contentChannel().guid(), the document from documentID(), the locale from locale().guid(), and the user from user.guid().

contentChannel() and locale() may be null, so I'll guard them the same way ownerSite() is already guarded and pass null through. user stays required. The outdated comment goes away. CaseLinkJobTest currently asserts that the removal event has no userId. It needs to assert instead that userId equals the editor's guid, which pins down the new attribution.